The view setup that wires the area, message and call observers in EmergencyNumbersFragment is hard to read. It asks for the view lifecycle owner three separate times. Its three handlers have numbered generic names that don't say which stream each one serves. Near the end it re-reads and re-checks the binding just to attach the search text watcher. I want this stretch tidied so a reader can see at a glance which handler observes what. Behaviour must stay exactly the same: the same observers on the same lifecycle, and the same search watcher.

The setup block gets the view model from the provider and observes `areaLiveData` with a `LocationResultHandler` built with mode 2. Once the view model is confirmed non-null, it does the same for `messageLiveData` with mode 3 and `callLiveData` with mode 4. Each one is wrapped in an `ObserverAdapter`. Each observation calls `getViewLifecycleOwner()` again and stores the result in `viewLifecycleOwner`, `viewLifecycleOwner2` or `viewLifecycleOwner3`. The handlers are `locationResultHandler`, `locationResultHandler2` and `locationResultHandler3`. The numbers say nothing about which one handles the area list, the message or the call. Later it reads `this.binding` into `fragmentEmNumBinding2`, runs `Intrinsics.checkNotNull`, and attaches `AreaSearchWatcher` to `searchEditText`.

Inside a single view-creation pass, `getViewLifecycleOwner()` hands back the same owner every time. So I can fetch it once and reuse that local for all three `observe` calls without changing which lifecycle the observers follow. I'll rename the handlers `areaHandler`, `messageHandler` and `callHandler` to match the live data each one serves. The mode arguments 2, 3 and 4 stay as they are, because those select the behaviour. I'm not trying to make that integer scheme any clearer. That would mean touching `LocationResultHandler`, and this should stay a local cleanup.

For the search watcher, the method already holds a `fragmentEmNumBinding` local in that scope, and I can use it directly. Before doing so I still need to confirm it was assigned from `this.binding` and already checked non-null earlier in the method. Nothing between that point and here should reset `this.binding`. The lines in between parse the areas JSON and set `mutableAreas`, which probably leaves the binding alone, but I'll verify. If both hold, the second `checkNotNull` adds nothing. The early-exit paths should not change: `throwUninitializedPropertyAccessException("emergencyNumbersViewModel")` when the view model is null, and returning `scrollView` on success.

Nothing outside this method needs to change. To check it, a fragment test can inflate the view and post values to the area, message and call live data. Each one should reach its matching handler behaviour, and the observers should be tied to the view lifecycle, so they stop once the view is destroyed. The test should also type into `searchEditText` and confirm the area filtering still fires, which shows the watcher is attached to the live binding.